The zoom controller used for drag and pinch zoom in the player does not build right now, and neither does its copy in the stream player package. Both still call the background call helper in an older way, and they read the play window width with a call form that the window-size pair does not offer. Zoom moving and zoom scaling should compile again and keep their current behaviour: the same offsets, the same scale handling, and the same ordering on the single worker thread. The player module needs to build before anything that depends on it can ship.

`zoomMove` and the scale path both wrap their work in a `BaseCall { ... }` lambda, which runs on the single-thread executor. Inside it they fetch `getMainPlayWndSize()` for region 0 and divide by `playWndSize.first()` and `playWndSize.second`. The use of `.second` suggests the size is a `Pair`, which has a `first` property but no `first()` function, so those two expressions don't compile. `BaseCall` is now probably generic over both a result type and an error type. A bare lambda gives the compiler nothing to infer the error type from, so the constructor calls fail too.

I'll spell out `BaseCall<Unit, PlayerSDKException>` at both call sites and import `PlayerSDKException`. That matches what the companion `ZoomController` in the stream package uses, which changes from `BaseCall<Unit>` to the same two arguments. I'm not adding defaults or an overload to `BaseCall` so it can be called with one argument, because Kotlin class type parameters can't have defaults. A separate factory would also hide which error type these calls report. I'll switch `.first()` to `.first` in the x-offset of `zoomMove` and in the `originX` mapping of the scale path, in line with how `.second` is already read. The `return@BaseCall` labels still resolve with explicit type arguments. The early exits for other regions and stopped playback, and the reset rect set before the playing check, don't change.

Nothing here should change behaviour, so the main check is that the module compiles. A test could then pin down the move arithmetic: the offset equals minus delta times the rect width over the window width, and the same holds for height. It should also check that a non-zero region leaves the rect untouched. Other callers of `BaseCall` across the project probably need the same two type arguments.